The shop home response still reads and exposes a shop picture URL, but the shop home page no longer shows a picture. The response model should carry only what the page uses (name, phone and categories), and its description should say so.

ShopHomeResponse parses the "Shop" object out of the JSON. It falls back to an empty JSONObject when that object is missing, and it fills name, imageUrl and phone with optString. It then walks the "Categories" array. The class comment still lists the picture among the page's contents. Since the picture is not wanted on the home page any more, imageUrl is a public final field that nothing should depend on, so I drop the field, its assignment and the word "picture" from the comment. I prefer removing it to leaving it unused, because a dead public field invites new callers.

The field is public, so any reader of shopHome.imageUrl would stop compiling. I still need to search the project and confirm nothing reads it. Parsing of name, phone and categories stays as it is, and an "ImageUrl" key in the payload is simply ignored. A test should feed a payload with Name, Phone, ImageUrl and Categories and check that name, phone and categories are parsed correctly. A second case should leave out the "Shop" object and check that name and phone come back as empty strings.